The ButterKnife view injector for UpdateThemeFragment is cluttered. Every lookup wraps the found view in a redundant `(View)` cast. Every field assignment repeats the widget type as an explicit cast, which forces imports for FrameLayout, Spinner, ViewGroup, ColorPicker and CustomTypefaceTextView. The class bound spells out the fragment's fully qualified name even though it lives in the same package. Sibling injectors are being tidied the same way.

I want this injector to read as plainly as they will. It should bind the same fields from the same ids, with no change in behaviour.

Today `inject` walks through the bound fields of UpdateThemeFragment in a fixed pattern. It calls `finder.findRequiredView(source, id, "field '…'")`, casts that result to `View`, and stores it in a local. For typed fields it then calls `finder.castView(view, id, "field '…'")` and casts the result to the field's widget type: FrameLayout for `keyboardContainer`, Spinner for the two spinners, ViewGroup for `colorViewsContainer`, ColorPicker for `colorPicker`, and CustomTypefaceTextView for `inputField` and the three header fields. The two plain View fields, `inputThemeSpinnerBackground` and `inputFontSpinnerBackground`, take the local directly. The class bound also names `com.obvonia.usetool.ui.fragments.UpdateThemeFragment` in full, although the injector is declared in that same package.

None of those casts carry information. The local `view` is already declared as `View`, so the `(View)` on `findRequiredView` can only be a no-op. The casts on `castView` are probably redundant because that method is generic in its return type. If so, the compiler infers the target from the field being assigned and inserts the same checked conversion on its own. I still want to confirm the `Finder` signatures before dropping anything, because if `castView` returned plain `View`, these assignments would stop compiling. The other injectors being cleaned up rely on the same inference, including ConverterFragment, SuperCategoryPreviewFragment and SubCategoryMenuFragment. So it is probably safe here too, but I check rather than assume.

I could keep the casts and trim only the imports, but the imports exist only for the casts. I could also switch to the nested style KeyboardItem uses, which feeds `castView(findRequiredView(...))` into a local and casts afterwards. That would still keep one explicit type per field. Assigning `castView`'s result straight into the field removes every widget-type mention from this file. The field declarations on UpdateThemeFragment become the single source of truth for each type, which is what the class comment already implies. With that, I drop the imports for ViewGroup, FrameLayout, Spinner, ColorPicker and CustomTypefaceTextView, and shorten the bound to `UpdateThemeFragment`. I keep the `View` import for the local and the plain fields. I also reword the comment on the plain View fields, since "without a cast" no longer sets them apart.

The order of lookups, the ids, the description strings and the required/optional distinction all stay exactly as they are. The same goes for the two plain View fields that skip `castView`. A type mismatch between the layout and a field probably still surfaces as a ClassCastException at assignment, via the compiler-inserted check. ConverterFragment's rewritten comment states exactly that. Whether `castView` catches that and rethrows with the field name depends on its body, and I need to look at that before claiming it in a comment. Since the bodies of `reset` and anything beyond `inject` are outside what I'm touching, I leave them alone.

Because fields are assigned directly on the target, they must stay non-private and keep their names. Nothing in the fragment should need editing, but I verify the field types still line up with what the layout inflates: a FrameLayout, two Spinners, a ViewGroup, a ColorPicker and four CustomTypefaceTextViews.

A test should inject into a fragment whose layout supplies every id. It should then check that each of the eleven fields is non-null and of the expected class, and that the two background fields hold the views found for their ids. A second case should give one id a view of the wrong class. It should confirm that injection fails loudly rather than leaving a mistyped field, so the cleanup cannot quietly weaken type checking.